The book and course list rows on the VIP exchange, exchange history, my courses and my orders screens look alike, but each adapter binds to its own set of view IDs (tv_course_name, tv_subject, iv_cover, tv_category and others). This keeps the row layouts from sharing one common book-card design, and any change to that card has to be repeated in several places. The VIP exchange list should bind to the same shared book-card view IDs as the other lists, so that one card layout serves all of them. The row content must stay the same.

VipExchangeListAdapter.convert fills a CourseBean row through its own IDs: tv_course_name for the name, tv_subject for suject, tv_grade for grade plus semesterStr, iv_cover for the Glide thumbnail, tv_edition and tv_years for the optional edition and years labels, and tv_category for the 教材 or 教辅 tag with its green or blue background. The my courses and my orders adapters use the same kind of fields under different names again, while VipExchangeUsedListAdapter shares tv_subject, tv_grade, iv_cover and tv_category with this adapter but uses tv_plan_name for the name. For example, MyCourseListAdapter and MyOrderListAdapter use tv_order_* and iv_book_image_view. So there is no common set of names that one card layout could provide.

I am moving every adapter to one vocabulary: tv_book_name, tv_book_course, tv_book_grade, teaching_book_image, tv_book_version, tv_book_year and book_image_tag. The sibling adapters change in the same way, except that VipExchangeUsedListAdapter binds the name to tv_teaching_book_name rather than tv_book_name. For this adapter the work is a straight rename of each ID at its call site. The binding logic stays exactly as it is: the same fields, the same grade overwrite, the same empty-edition and empty-years checks, the same category branches and the same cb_check handling. cb_check keeps its name, because the checkbox is specific to the exchange list and is not part of the shared card.

The other option would be to keep the old IDs and copy the card markup into each layout. That keeps the duplication the unification is meant to remove, so I prefer renaming. The item layout passed in as layoutResId has to define all the new IDs, most likely through a shared card include. I still need to check that layout, and any other code that looks up the old IDs.

BaseViewHolder finds views by ID at bind time. A missing ID would probably fail only when a row is bound, not at compile time, as long as the R constant still exists somewhere. A test should therefore bind a CourseBean into the real item layout. It should check the name, subject, grade with semester, the edition and years labels, the category tag text and background for "1" and "2", and that an empty edition or empty years hides that label.